Other screens need two things from the shared preferences helper that it does not offer today. One is the id of the user who is logged in right now, or nothing when nobody is. The other is a way to keep each list's last search condition separately for each list type. Without these, the callers cannot be built.

The helper already writes into a "loginInfo" preferences file through saveLoginUserId. Its comment says each distinct id gets its own entry, so a second user's id sits next to the first one. That file is a set of ids the device has seen, not a record of who is logged in, so it cannot answer "who is logged in now". The stored login lives in UserCache. I read the current user from there, which means importing User, and return its getUserId(). When UserCache gives no user I return null, so callers must treat null as "logged out". I will check whether UserCache.getUser can throw when nothing is stored.

For search conditions I keep the JSON string in its own "searchCondition" file. Each list type gets its own key, "condition" plus the type number, and the write uses commit. Whether a matching reader already exists, or the screens read that file directly, still needs a look. Tests should cover three things. A missing user gives null. Saving conditions for two types keeps both. Saving the same type twice keeps the newer value.